The settings tab's code comments are written in Chinese, while the rest of the codebase's comments are being moved to English. Contributors who don't read Chinese cannot follow what the settings rows do, how turning the overlay on or off behaves, or what the overlay preference and the calendar-subscription route are for. Please rewrite every comment in the settings fragment in clear English that keeps the meaning exactly and uses the same terms as the other files (overlay, moments, membership). The app's behaviour must not change at all.

SettingsFragment documents itself only in Chinese. That covers the class summary listing the membership card and the settings rows, the onResume note about state changing on other screens, and the doc on setOverlapEnabled. It also covers the one-line docs for shareApp and openHelp and the two companion-object constants. The code is easy enough to follow, but the parts a reader most needs explained are not: why onResume re-reads AccountManager.isPremium(), and what happens when the overlay permission is missing. The same English pass is happening in BaseFragment, BaseFragmentActivity, SearchActivity, ThemeColors and MomentEvent, so this file should match them.

I'll translate rather than rewrite. Each comment keeps its position, its KDoc or line style, and its content. The terms have to match the neighbouring files: "overlay" for the floating windows and "moments" for the user's items. openHelp's doc should describe WebFragment as hosted in BaseFragmentActivity, consistent with that class's new summary. I'll wrap the longer KDoc blocks over two lines so they fit the line width the other files use.

A few details need care. The setOverlapEnabled doc describes two paths. Turning the overlay on stores the state and shows it, or first opens the system permission page when permission is missing. Turning it off closes every overlay and clears the selection. I'll render that selection as "the chosen moments", but I still need to check that against what the disable branch actually clears, so the comment doesn't overstate it. The KEY_OVERLAP_STATUS value is an opaque string whose form is unclear. I leave it untouched and describe only its role: the overlay state's preference, read by OverlapManager. The route comment should keep saying that /settings/ics sits under /settings next to /settings/debug, since that ties it to the debug settings route.

No logic, strings, resource IDs or constant values change, so the compiled behaviour stays the same. There is nothing behavioural to test. What matters is that the build still compiles and that the comments still describe what the code does, especially the overlay enable and disable paths. A simple check that no CJK characters remain in this file's comments would help keep the English pass complete as the other files are converted.